In the Launcher test, the wait for thumbnail loads spells out the fully qualified name java.util.concurrent.ThreadPoolExecutor twice on one line, unlike the rest of the file's imports. That makes the line long and noisy. I want it to read like the surrounding code with no change in behaviour.

Right now the test gets activity.fileExecutor, casts it to java.util.concurrent.ThreadPoolExecutor, and writes that full name both in the declared type and in the cast. It then polls getCompletedTaskCount against getTaskCount, sleeping 25 ms, for up to 200 rounds, and after that idles the main looper. The file already imports Files, Path and Stream from java.nio and java.util.stream, so the inline qualified name doesn't match its style. The fix is to import ThreadPoolExecutor next to the java.util.stream import and use the simple name in both places.

Another option would be `var` for the local, but that would still leave the qualified name in the cast. It would also rely on the test's language level, which I'd rather not assume. Before adding the import I should check that nothing else in the file uses ThreadPoolExecutor as a simple name. Nothing else should need to change. This is a pure refactor, so the existing test run covers it: the polling loop and the printed title should behave exactly as they do now.